Many of the generated view-binding classes, including the one for the order part-search screen, call the binding helper through the opaque names `Utils.a` and `Utils.b`. In the same file they also call `Utils.findRequiredView` by its real name. These single-letter calls are hard to read and probably do not match the helper methods the project builds against. I want every binding class to use the helper's descriptive methods consistently, with the same ids, field descriptions, view types and click wiring as today. Binding should still fail early, with the field named in the message, when a view is missing or has the wrong type.

The order part-search binding constructor already looks up each clickable view with `Utils.findRequiredView`, passing a description like "field 'tvQuickSupplier' and method 'onViewClicked'". It then hands that view to `Utils.a` with the id, a field-only description and a class such as `TextView.class`, and stores the result on the target. Views that are only fields, such as `btnText`, `titleNameText`, `editQuickSearch` and `recyclerview`, go through `Utils.b` with the source, id, description and class. So one file mixes a descriptive helper name with two single-letter ones. What `a` and `b` mean is unclear from their names, and the calls probably don't line up with the methods the binding helper actually offers.

Going by the call shapes, `a` with an already-found view plus a class is a cast step. It should become `castView`, which checks the found view against the expected type and reports the field if the type doesn't match. `b` with a source plus a class does a find and a cast together, so it maps to `findRequiredViewAsType`. The other binding classes raise one trap. There, `Utils.a` also shows up with only source, id and description and no class, for `statusBarView`, which is a plain `View`. That three-argument form is a required lookup, not a cast, so it must become `findRequiredView`. I have to map each call by its arguments, not by its letter. A blind rename of `a` to `castView` would break those calls.

I could instead give the helper `a` and `b` aliases that forward to the real methods. I'm not doing that, because the opaque names would stay in a dozen files and the next reader would hit the same puzzle. Renaming the call sites keeps every binding class readable and consistent with the `findRequiredView` calls already beside them.

This screen's behaviour has to stay exactly as it is. Every id, description string and target class stays the same, including `llRightBtn` bound as a `RelativeLayout` here. The fields `viewTvQuickSupplier`, `viewBackBtn` and the others still keep the raw view, so unbind can detach listeners after the target's fields are cleared. Each `DebouncingOnClickListener` still forwards to the shared `onViewClicked`. That covers the empty-state `ivEmpty`, while `recyclerview` remains a field only. The back button is required and clickable here, but only a field on some other screens. Each class therefore needs the conversion that fits its own call shape.

The same treatment applies to the transfer-in add-list binding, the speedy-purchase add-part binding and the part-maintain result binding. There are probably more beyond those. I'll search the whole project for `Utils.a(` and `Utils.b(` so none are left behind. Any remaining call would probably still fail to build or stay unreadable.

A test should inflate the part-search layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a click on each of the fifteen clickable views, `ivEmpty` among them, reaches `onViewClicked` with that view. Then it should pin down the failure paths. With an id missing from the layout, binding should throw and name the field. With a view of the wrong type, such as a non-`RelativeLayout` at `ll_right_btn`, it should throw a cast error that names `llRightBtn`. A three-argument case like `statusBarView` on another screen deserves its own check, to prove it is still bound as a plain view.